The reply list presenter still depends on the image-picker page through its old location under the circle package, and on the old choose-listener interface. The community code is being regrouped, so the presenter has to follow the picker and its callback to their new homes and keep image selection working.

Today `openSelectImagaPage` loads page 1280114 through `PageLoader`, casts it to `SelecteImage` from `com.velrivex.common.circle`, and hands it the current paths. It then registers an anonymous `OnSomethingChooseListener` whose `onChoose(String[])` forwards the picked images to `getMvpView().onChooseImage(choose, true)`. As part of the wider reorganisation, `SelecteImage` now probably lives under `threaddetail.threadreply`. The generic callback now probably lives under `common.listener` as `ArrayCallback`, whose method is `onResult(String[])`. The old imports will no longer resolve.

I will only repoint the two imports, switch the anonymous class to `ArrayCallback` and rename the overridden method. I'm not adding an adapter or a lambda, because the rest of the file still uses anonymous classes and the behaviour has to stay the same: the same page id, the same `getImgs(paths)` call, and the same forwarding with `true`. I still need to check that `setOnImageChangeListener` on the moved `SelecteImage` now takes `ArrayCallback`. A test should confirm that choosing images still reaches `onChooseImage` with the same array and the flag set.